The forgotten-code screen's view binding does not actually hold anything. Its constructor receives the root LinearLayout and the five child views (the two buttons, the QR image, the text and the URL), then drops them. So the screen cannot reach its root or any of those views through the binding. The binding should behave like a normal AndroidX ViewBinding. It should expose the root through getRoot() and each child as a public field named after its layout id, such as codeForgotFound and codeForgotUrl. This lets the activity wire up its buttons and fill in the QR code and URL text.

Right now ActivityCodeForgotBinding implements an interface called a_2, whose contract is unclear. It finds each child with i_2.m, a helper whose behaviour I can only infer from its use as a lookup by id. The static bind method works through a labelled missingId block. It looks up code_forgot_found, code_forgot_qr_image, code_forgot_return, code_forgot_text and code_forgot_url in that order and breaks out as soon as one comes back null. When all five are found it calls the constructor. The constructor body is empty, so every view it receives is thrown away. No fields exist and there is no root accessor. An activity that inflates this binding has nothing to work with.

The fix has two parts. I add final @NonNull fields for rootView and the five children, assign them in the constructor, and implement androidx.viewbinding.ViewBinding with a getRoot() that returns the LinearLayout itself rather than a plain View. The lookups switch to ViewBindings.findChildViewById, which is the standard by-id child search that fits this interface. I could keep a_2 and bolt getters onto it. That would leave the class tied to an interface nobody can easily read. It would also break the shape the sibling bindings are taking: ActivityTestBinding, ActivityLoginBinding, FragmentAssistanceBinding and ActivityEditCydaZaBinding all move to ViewBinding with public fields and a typed getRoot. Field names follow the camel-cased layout ids, the same convention the siblings use.

The lookup order and the break-on-first-null flow of missingId stay as they are. A layout missing several views should therefore still fail on the first one in that order, and the failure probably still reports that id. The class comment says bind succeeds only when the root is a LinearLayout holding all five views. I keep that contract and do not loosen the root type. The project needs the androidx viewbinding and annotation dependencies on its classpath, which still needs a check. Any code that treated these bindings as a_2, or called i_2.m for them, also needs a look once all bindings move over.

A test should bind a layout that holds all five ids under a LinearLayout. It should assert that each public field is the same instance findViewById returns for its id and that getRoot() returns the root passed in. A second case removes one view, for example code_forgot_url, and checks that bind still fails and names that id. A third removes two views and checks that the earlier id in the lookup order is the one reported.